On the music home screen, banner entries in the navigation pager only do something when their url contains "http"; those open in the in-app web page. Many banners instead carry a plain search word as their url, and tapping them does nothing at all, so users hit dead banners. Tapping such a banner should show the songs for that search word, titled with the banner's name, sliding in over the music home in the same way other song lists open from there. Banners with an empty url should still do nothing.

Today the click listener in AdapterMusicNavigation pulls the DatasMusicNavigation from the view's tag and checks one combined condition: the url is non-empty and contains "http". Only then does it start ActivityWeb with the url under the "URL" extra and apply the slide_in_right/slide_out_right transition. Every other url, including non-empty search words, falls through silently. That is the cause of the dead taps.

I want to separate the two cases. First I return early when the url is empty, so that case keeps doing nothing. Then an "http" url keeps the existing web path exactly as it is, and anything else is treated as a search word. For that branch I build a FragmentMusicAudios.DatasSearchAudios, with the banner's name as searchTitle and its url as searchKey. I create the fragment through FragmentMusicAudios.newInstance, passing FragmentMusicRoot.getInstance() for both arguments, and set its type to AudiosType_SearchAudio. I could have launched a separate search activity, but the root already layers song lists over itself inside R.id.music_content. Reusing that pattern keeps back navigation and the look consistent. So I add the fragment to music_content, hide the root and commit with commitAllowingStateLoss. Because the adapter's own fragment lives inside the pager and is not the host of music_content, I go through the root's fragment manager rather than getChildFragmentManager. This needs an import for FragmentTransaction and for FragmentMusicAudios.

Some edge cases are worth a look. FragmentMusicRoot.getInstance() is assumed non-null while its pager is visible, which probably holds because the banner lives inside it. Committing with state loss allowed avoids a crash if the tap lands near onSaveInstanceState. The custom animations are right_in/left_out for both enter and pop. I should check whether the existing fragment back-stack handling in the root, likely in ActivityMain's key handling, restores the root correctly when the search fragment is dismissed, since I do not add to the back stack here.

A test should load ActivityMain and wait for the navigation items. It should click a banner whose url is a plain word and assert that a FragmentMusicAudios is shown in music_content, carrying that search key and title, with the root hidden. It should also click an "http" banner and assert ActivityWeb is started with the "URL" extra. An empty-url banner should change nothing.